Scripts, blocks and push notifications broadcast requests to run app functions, but nothing in the launcher activity listens for them. Those broadcasts are dropped, and the functions they ask for never run. The main activity should pick up these function broadcasts and carry them out for as long as it is alive. It should stop reacting once it is destroyed, so that nothing runs against a dead screen.

Today PrireRoActivity sets up the nav host in onCreate. It gets the navController, adds the destination listener and sets nav_graph. It also handles singleTop intents from notifications and links. It never registers anything on the app's local broadcaster, so a function broadcast sent by a script, a block or a push has no receiver in this activity. I'll keep one FunctionReceiver per activity, built with the activity itself, so it can reach the navigator and the UI. I'll register it with Injection.localBroadcaster() under an IntentFilter on FunctionReceiver.ACTION. The local broadcaster is the same registry other code, such as SpotManMenuViewModel, already gets from Injection.

Registration happens at the end of onCreate, after the graph is set, so a function that navigates finds a ready controller. The receiver is unregistered in a new onDestroy, before super.onDestroy, which pairs the two exactly. I'm choosing onCreate/onDestroy over onStart/onStop because functions should still run while the activity is in the background. The catch is that a recreated activity, after rotation for example, registers a fresh receiver and drops the old one. Broadcasts sent between the two are probably lost, which needs a look. A test should pin down that a broadcast with FunctionReceiver.ACTION reaches the receiver while the activity lives, and that after destruction it no longer does.